Opening an album's popup menu, by tapping its More button or long-pressing its card, relies on poking internal fields and methods of an opaque popup class by hand. This is fragile and hard to read. The menu should appear through the ordinary public popup-menu API.

In the default branch of ItemClickListener.onClick, the code builds an n.w_2 from the view, lets the adapter populate it, and then casts its field d to m.a0_2. It shows that helper only when b() is false, throwing IllegalStateException if its anchor field f is null, and otherwise calls d(0, 0, false, false). Calling into those unclearly named members duplicates, by hand, what a popup menu's show() already does. It also ties the listener to internals that can change. ItemLongClickListener.onLongClick has the same block, so I fix both.

I replace the type with androidx.appcompat.widget.PopupMenu, which is built with the same context and anchor, and call show(). Since the anchor is always the clicked view, the missing-anchor throw never applies. adapter.populateMenu probably has to accept a PopupMenu now, so it needs checking. A test should confirm that a tap on More and a long press each show the album menu, and that the long press still returns true.